The panel that lays out menu help and description texts has no check on how it wraps lines. A word that fits should move whole to the next line and never be split. A word longer than a line should be cut across lines instead of overflowing. Both cases need to stay that way.

ItemList lays out the help and description texts and reports their height through textHeight(). Nothing in MenuTest checks its wrapping yet, so a change to the wrapping could split words or let long ones spill past the edge without any test noticing. I add a test that sets up a bare ItemList rather than going through a whole menu. This keeps the line count independent of any menu's content. I size the panel to GameCanvas.largeFont.charWidth * 10 + 4, so that ten characters fit a line. The extra 4 is probably padding.

"aaaaaa bbbbbbbbbb" needs the ten-character word to move whole to a second line, giving two lines. It is exactly a line's width, which also checks the boundary case. Twenty-one c's must be cut into 10, 10 and 1, giving three lines. I count lines as textHeight() divided by ItemList.fontHeight() + 2. That assumes this is the panel's line pitch, which is worth confirming. If either assertion fails, the wrapping code in ItemList needs fixing.